The play center binder forwards the room detail view model's room-status integer into the play center's entry index. That integer should be the user's role in the room, and the room detail view model's accessors are being reorganised around such named values. The binder should track the role, so the entry index follows role changes and the code builds against the updated view model.

Today each of the three constructors of PlayCenterIntegerBinder checks that playCenterViewModel, roomDetailViewModel and lifecycleOwner are non-null. It then observes roomDetailViewModel.getRoomStatusLive() and copies every Integer, null included, into finalPlayCenterViewModel.getEntryIndex(). The intended source is the room role, and the companion binders are moving the same way: VolumeStateBinder switches to getRoomRole(), the PK binders switch to getRoomReady() and getLiveRoomNo(), and ApplyFlagBinder now reads isManager(). So I point all three observers at getRoomRole(). Adding a mapping step from status to role inside the observer would duplicate logic that belongs in the view model.

The null checks, the effectively final local, the lifecycle-bound observe and the plain setValue forwarding stay as they are. Only the observed LiveData changes. Since getRoomRole() is observed with an Observer<Integer>, it has to be a LiveData of Integer. I still need to confirm that in RoomDetailViewModel. Whether getRoomStatusLive() is going away, and whether other callers use it, also needs a look. Anything downstream that reads getEntryIndex() probably assumed status codes, so I should check that role values fit there. As before, each construction adds another observer, so building the binder twice on one owner sets the value twice per change. A test should push role values, including null, through getRoomRole() with a started owner and assert that getEntryIndex() receives each one. It should also confirm that updates stop once the owner is destroyed.